Several menu tests open the records (statistics) screen the same way, by tapping the treasure button on the start menu window and then fetching the statistics window. Each test spells out those two steps itself. This is noisy, and if the way into the records screen ever changes, every copy has to be found and fixed. The tests should reach the records screen in one consistent way, so that they read as what they check rather than how they navigate. Test behaviour stays the same.

In MenuJobsTest, recordsShowSavedTotalsAndOkReturns, clearAsksThenWritesZeroTotals and the test that plays levels and then checks totals each do the same thing. They call Device.tap on "start_menu_window" / "treasure_btn" and then Device.window(menu, "statistics_window"). The last of those tests also reopens the records screen after tapping return_btn, and there it only repeats the tap. It keeps using the stats window it fetched earlier, and the assertions on score_text and time_text afterwards depend on that same object having been refreshed.

I'll add a small private static helper, records(main menu). It taps the treasure button and returns the statistics window, and the three tests will call it. Where the test reopens the screen, I'll call records(menu) and ignore the return value. The existing stats reference keeps working, because Device.window probably hands back the same window instance, though I should confirm that. Putting the helper in Device would also work, but it is specific to this menu, and Device holds general input plumbing. The Device changes made alongside this one, splitting tap into press plus down/up, don't affect these calls, since tap by window and button name keeps its signature.

Nothing in the assertions changes. The tests should still show that the records window becomes visible, the start menu hides, totals read "Total score:$9000" and so on, the clear dialog behaves as before, and that after playAndEnd the reopened screen shows "Total score:$30" and 15. Passing unchanged is the check that the helper navigates exactly as the inline steps did.